The startup test only half-checks first launch. It advances through the tutorial without reading each page's title. It checks only that some greeting text exists on Home. It prints the number of places and activities instead of asserting them. Nothing covers a second launch, reopening the tutorial from the "Altro" screen, or whether a saved language is applied on startup. I want the startup tests to pin down the real seeded state and the navigation paths, so a regression in seeding, first-run detection or language handling fails loudly instead of passing silently.

Today the first-launch test starts the app and confirms that a WelcomeActivity opens. It compares only the first tutorial title with R.array.tutorial_titoli. The loop then calls findViewById on titolo_pagina and throws the result away before calling avanti. Pages two onward are never compared, and nothing shows the activity stays open until the last page. Afterwards the test asserts only that testo_saluto on Home is non-empty. It reads the Room tables for Utente, Luogo and Attivita. It checks one user, versionCode 34 and that the first place's codice is "intro". The place and activity counts go to System.out, so a broken seed would still pass.

I want the loop to assert each page's title before advancing. It should also check isFinishing is false until the final avanti, and true after. On Home I'd rather compare testo_motto with R.string.motto_start exactly than check that a greeting isn't blank. That ties the test to the first-run state, not to any text at all. For the user I check more fields. data_registrazione is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and must fall within 60 seconds of now. I also check versionCode 34, language "en" under the default test locale, and a non-null uniqueID. The seed becomes exact: 7 places with "intro" first and a "rag" place found by getLuogobyCodice, plus 15 activities. Each activity is unlocked exactly when its progressivo is 1, with the codice as the failure message so a wrong row is easy to find.

The second half of the same test covers a second launch. After a simulated new process, avviaApp should land directly on Home. The counts must stay at 1 user, 7 places and 15 activities, proving the seeding doesn't run twice. The stored uniqueID must match the first run's. Folding this into one test keeps the first-run data around for the comparison. It also avoids a separate test having to rebuild that state by hand.

Two smaller tests cover paths nobody exercises now. In the first, Home goes to Altro, which reopens the tutorial. Calling salta there should finish it and lead to Home. In the second, I save "it" as the user's language directly in Room, start a new process and open Altro. There the italiano button's ColorDrawable background should be R.color.urbs and inglese's should not be. That checks the stored language is what the app applies on startup, not just what it writes. AltroTest checks the opposite default, with inglese highlighted.

These tests lean on the shared Ambiente helpers. nuovoProcesso, home and utente are used alongside avviaApp, segui, room and app. I still need to confirm that nuovoProcesso really resets in-memory state while keeping the database and preferences. Otherwise the second-launch assertions would be meaningless. Among the imports, ColorDrawable is needed for the background colour and SimpleDateFormat for the registration timestamp.

Edge cases include the clock: the 60-second window tolerates a slow Robolectric run but would still catch a wrong or default date. Parsing uses the default locale and time zone. That matches how the app probably writes the field, but it's worth a look if the test ever flakes across zones. The counts of 7 and 15 are hard facts about the bundled seed. If content is added later, these numbers have to change on purpose, which is the point.